The feed wall thread option tests are flaky. They tap a thread's or comment's three-dots button once and then wait for the options popup. If the screen is still loading when that tap happens, no popup appears, and the test fails with "no thread options" or "no comment options". These tests cover copying the link, deleting, editing, and hiding the owner-only options on other users' threads and comments. They should open the popup reliably whether or not loading has finished, so that a failure points to a real regression.

Right now each test clicks the options button with performClick a single time and then runs waitUntil until a particular option in FeedWallThreadTest.popup() is shown. The click and the wait are separate steps. If the screen ignores that first tap, probably because it is still loading, nothing ever opens the popup again, and the wait times out. waitForQuiet before the click helps, but only partly. anotherUsersCommentOffersNoEditOrDelete has no quiet wait before its click at all.

I want one helper in FeedWallThreadTest, openPopup(button, id), that does the tapping inside the waitUntil condition. Each time the condition runs, it takes the latest PopupWindow from the shadow application. It returns true if that popup is showing and its content view has the view with the given id and that view is shown. Otherwise it clicks the button again and returns false. Raising the wait time would not help here, because nothing retries the tap. Putting this logic in one shared place lets the thread options tests and the comment options tests use the same approach.

There are edge cases. Before anything has been tapped, there may be no popup window yet, so the null check matters. A popup from an earlier step may still be the latest one but already dismissed, which is why isShowing is checked. Checking isShown on the specific id also keeps a stale popup with different content from passing. Extra taps after the popup is up do not happen, because the check comes before the click. In this file, all three open-and-wait pairs switch to the helper, and the assertions that follow stay as they are. The tests should still pin down what they did before: the link copied contains 6501, deleting removes the thread on the server, and the owner buttons container is hidden for another user's thread.